Every Robolectric screen test (profile, web screens, exam tab, home, information center, course, service, main screen, feedback and others) repeats the same code: an ApiServer field, a @Before that calls Jobs.startServer() and an @After that stops it. The copies are identical but easy to get wrong, for example by forgetting the stop and leaving the server running into the next test. I want each of these tests to get the fake API server started before and stopped after every test without declaring it itself. The test bodies and what they assert should stay exactly as they are.

Right now each test class owns a private ApiServer and two lifecycle methods. setUp assigns Jobs.startServer() and tearDown calls server.stop(). FeedbackActivityTest also calls Jobs.login() in its setUp. No test body uses the server field apart from those two methods. So the only thing the field does is keep the server alive across one test, and the lifecycle can move to one place.

The code already points to that place. Jobs is the shared helper every test uses for login(), open() and startServer(), so I make each test class extend Jobs and move the start and stop into Jobs as inherited @Before and @After methods. The other option is a JUnit rule, but each class would still need a field. Extending Jobs lets the classes drop their fields, the @After imports and the server.ApiServer import, and every class but FeedbackActivityTest its @Before import. The existing Jobs.login() and Jobs.open() calls keep compiling as they are.

There are two catches. First, ProfileFragmentTest has its own private static open(View, int) that returns a String. Once the class extends Jobs, that method would hide Jobs.open, which has the same parameters but returns the Intent. Java rejects a hiding static with a different return type and weaker access, so I rename the local helper to opened and update its call sites. Any other test with a same-named static helper probably needs the same check. Second, FeedbackActivityTest keeps a @Before named setUp for its login. If the method in Jobs that starts the server were also called setUp, the subclass would override it and the server would never start. So the Jobs lifecycle methods need names no subclass uses, and that still needs a look across the other tests. JUnit runs the superclass @Before first, so the login there happens after the server is up. Jobs also needs a public no-argument constructor and must not be abstract in a way that trips the runner.

Nothing in the assertions changes. The existing tests running green is the check: each one needs the server, so a lifecycle that never ran would fail at the first request. Both FeedbackActivityTest's login-in-@Before and ProfileFragmentTest's row taps are worth watching in that run.